The request signature and the form body each build their own percent-encoded name=value pairs from the params Bundle, in two copies of the same loop. If one copy changes and the other does not, signatures stop matching what is sent. Both should come from one shared encoding.

Right now the signing code loops over the params keys and adds percent(key) + "=" + percent(params.getString(key)) to its list, beside the OAuth entries. It then sorts the list and joins it into the base string. formString runs the same loop on its own and joins its list with "&" to make the body. The signature only holds up if these two encodings agree. Today they agree only because the text happens to be identical, so an edit to one copy, such as handling null values or non-string entries, would quietly break signing.

I'll move the loop into a small static helper that returns the list of pairs. formString joins that list, and the signer adds it to its own list with addAll. I'm returning a List, not a joined string, because the signer still has to mix in its own entries and sort before joining. The params null check stays in the signer as it is. Output is unchanged for both callers, so a test should check that the body's pairs match the params part of the signature base string.